When the fund transfer response comes back, the transaction status screen has to pass along whichever step-one request started the flow. Right now it reads the view model's old `fundTransferRequest` and `upiRequest` fields. The view model actually keeps these requests as `ftStepOneRequest` and `upiStepOneRequest`, typed as `app.payment.model.TransactionRequest2` and `app.payment.model.PaymentRequest`. The bundle should carry those, under the same keys and with the same precedence.

In `DispatchRunnable`, the branch that handles the fund transfer response first puts the response into the fragment's bundle under "fundTransferResponse". It then reads `viewModel.fundTransferRequest` as a `FundTransferRequest`. If that is null, it falls back to `viewModel.upiRequest` as an `UpiRequest`. The view model now exposes these requests as `ftStepOneRequest` and `upiStepOneRequest`, with the model types from `app.payment.model`. The old field names and types no longer line up, so this code reads the wrong members.

I only change the two reads and their local types. The bundle keys "ftStepOneRequest" and "upiStepOneRequest" stay as they are, and so does the precedence: the transfer request wins and at most one of the two is added. Both new types are passed to `putParcelable`, so they need to be Parcelable, which I should confirm. I also need to check that whoever reads these keys expects the new types. A test should pin down three cases: both requests set, which gives only "ftStepOneRequest"; only the UPI request set; and neither set, which leaves both keys absent.